When the friend list screen is recreated, for example after a rotation or after the process is restored, a second copy of the friend list fragment is stacked into the same container. This causes duplicate or overlapping lists. The screen should show exactly one friend list after recreation, and the activity should keep working with that fragment.

Right now onCreate always builds a new FriendListFragment and adds it to R.id.friend_in_ly with commitAllowingStateLoss. On a fresh start that is correct. When the activity is recreated, though, the FragmentManager has already restored the fragment that was there before. Our unconditional add then puts a second instance on top of it. The activity's friendListFragment field also points at the new copy and not at the one the framework restored, so anything initView or later code does through that field may act on the wrong instance.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and assign it to the field. I'm keeping the add and the commitAllowingStateLoss call as they are. I could use findFragmentByTag instead, but that would mean tagging the add, and lookup by container id is enough since only one fragment lives there. One edge case: findFragmentById can return null if the earlier state-loss commit never persisted, and that is exactly the case the existing comment warns about. Code that uses friendListFragment probably still needs a look for null handling. A test should recreate the activity and assert that the container holds exactly one FriendListFragment and that the field refers to it.